Packets still filter their JSON output through the app's own filter interfaces, but JSON handling is moving onto fastjson. The request packet's rule that drops Integer fields holding -2147483648 has to keep working when serialization goes through the fastjson-based JsonUtils.

RequestPacket keeps a static anonymous filter, typed as JsonFilter, that excludes -2147483648. Its apply(object, fieldName, fieldValue) tests only Integer values and lets every other type through. JsonUtils is becoming a thin wrapper over fastjson, and its filtered toJson now takes a fastjson PropertyFilter. Handing it a JsonFilter would therefore no longer compile, or the filter would be ignored. BasePacket has the same problem with JsonPropertyFilter. I could write an adapter from the old interface to PropertyFilter. But PropertyFilter's apply has the same three-argument boolean shape, so the body can stay exactly as it is. Only the import and the field's declared type need to change.

Other users of JsonFilter and JsonPropertyFilter probably need the same switch, and whether those types can be dropped entirely still needs a look. A test should serialize a RequestPacket that holds an Integer field set to -2147483648 and check that the field is left out. Ordinary Integers and non-Integer fields should still appear in the output.